The topic related content screen's test never checks what happens when a signed-out user taps the like button on a game row. Liking should send them to the login prompt. That path needs test coverage so it cannot silently break.

Right now the test in TopicRelatedContentActivityTest checks the game row's evaluation text. Then it sets "is_first_install_app" in SPStaticUtils and clicks iv_like, expecting eventViewModel.reconnectTipsDialogOf to become true. So only the first-install reconnect-tips path is covered. Before that flag is set, the test starts from a state where the user probably is not logged in. A like tap there should bring up the login prompt, and nothing asserts it.

I'll add a click on iv_like before the flag is set. Then I'll check that a LoginDialog is attached to the activity's window. It seems to be a view added to the decor view, not a platform Dialog, so I'll cast screen.window.decorView to ViewGroup and scan its children for a LoginDialog instance. Order matters here. This click has to come before the SPStaticUtils.put call so it hits the not-logged-in branch. After it, the existing reconnect-tips assertion still runs unchanged. I should look at how LoginDialog attaches itself to confirm that the decor-child check actually finds it.